In the "where are you" location list, when a row that had a location name or description is scrolled off and reused for an entry with no name or description, it still shows the previous entry's text. Rows with empty values should show blank text, not stale data.

In `WhereAreYoutAdapter`'s bind logic, `tvLocationName` and `tvLocationDesc` are set only when `locationName` or `locationDesc` is non-empty per `TextUtils.isEmpty`. RecyclerView reuses holders, so when an item has a null or empty value the view keeps whatever text the holder was last bound with. The result is a wrong name or description on screen. The distance field just below already deals with emptiness: the comment says an empty distance hides its view so no stray " | " separator appears. The name and description have no such handling.

I could copy that pattern and hide these views too. But hiding them might change row height or shift the layout, and the separator only matters for distance. So I add an else branch that sets each text to "" and leave visibility alone. A test should bind a holder with a non-empty name and description, then rebind it with an empty or null value, and check that both TextViews end up empty.